In the LIVE tab's guide ("À la une"), two kinds of sections show up as bare clickable title rows: a sporting event's channels and the films starting now. Every other part of the guide draws proper programme cards. Tapping one of these rows also does not play anything useful. Each entry in these sections should appear as a programme card for the current time. Tapping a card should open that entry's channel in the player, with the other channels of the same section as the player's queue, so the user can move between them.

Today `ItemContent` is a single invoker for list item content. It takes a list of items, an `Action` run on click, and an untyped `extra` (the theme, for branches 1 and 7). It always draws a `Text` of `titleOf(item)` with a clickable, padded modifier. Alongside it, this file still declares `HeaderInfo` and `ItemGroup` with loosely typed `items`. The guide's real classes of those names now exist in the same `unnamed` package with typed fields (`HeaderInfo` with channels, `ItemGroup` with its rows), so these placeholders must go or the package will not compile. The channel screens also need a static `PopupHelper.set(composer, setter, value)`. I'll add it as a one-line forward to `NodeUpdater.set`.

The section renderer builds its content for these guide sections as `ItemContent`, but it passes different arguments: the section's entries, the current time, the context, the profile and the section's row. Adding a constructor with that shape avoids a second item-content class and keeps the renderer's call site as it is. The constructor maps the row to each `GuideEntry.channel` once. It wraps that list, with the context and profile, in a private `GuideOpen` action that calls `LiveScreens.open`, which goes through `GuideUi.openProgram` with the row as the queue. It stores `now` in a private `GuideTime` marker as `extra`. `invoke` then branches on `extra is GuideTime`. In that case it calls `GuideUi.ProgramCard` with the entry, the time, a 220f width, both flags false and mask 0x18, so the card is neither large nor shows its start time. The tap goes through a small `Wx` wrapper that runs the same `onClick`. Otherwise it draws the old text row. The theme-based path is untouched, because a theme can never be a `GuideTime`.

Edge cases. Both the items and the row are cast to `GuideEntry`, so a renderer that hands anything else would throw. That is acceptable because only the guide builds these sections. `now` is in epoch seconds, the same unit `GuideEntry.isAiring` compares slot bounds against. The queue is fixed when the content is built. If the guide refreshes, the renderer has to build a new `ItemContent`, which it probably already does on recomposition, though I should confirm. I also need to check that nothing else still uses the old `HeaderInfo.items` or `ItemGroup(ArrayList)` shapes.

A test should show three things. A tap on a card opens the tapped entry's channel, and the queue holds the section's channels in row order. A list built with a theme still renders `titleOf` text and calls the original action. Removing the placeholder classes leaves the guide's `HeaderInfo` and `ItemGroup` as the only declarations.